On a post's detail screen, if I like a post and it was the only like, opening the likes tab shows one row. Un-liking it should empty that tab, but the stale row stays. The likes tab should always match what the server returns.

In BbsDetailActivity.updateUi, mPostPraiseList is replaced only when data.praiseList is non-null and has at least one entry. The documented intent is that a null or empty list keeps whatever was cached before. That suits comments, where an empty reload probably shouldn't wipe the list. It is wrong for praises, though. When the only like is withdrawn, the refreshed detail comes back with an empty praiseList, the cached single entry survives, and the likes tab keeps showing it. So I'll drop the size check for praises only and keep the null guard, since null probably still means "no data". The comment rule for comments stays as it is, and the doc comment needs rewording to match the narrower rule.

In DiscoverJobsTest I'll add a test that logs in, opens post 503 and likes it, waiting for the collection view to become selected. It then switches to the likes tab via xh_tv and asserts one row in topic_comment_listveiw. Next it un-likes, waits for the view to deselect, and asserts zero rows. This pins the one-to-zero transition that the old guard broke.